The feed tests need to cover a missing scenario: showing interest in someone from the feed's people block should add that person to the interested list. That needs a new test and changes to the shared backend seed. Once the seed changes, the existing feed tests must still check that a tapped session item opens the right session. They should expect the session id the updated seed now uses, not a stale one.

Right now the feed tests check two places where tapping a session item opens the Session screen with ARGS_SESSION_ID "501". One is the expanded section of the third feed row. The other is the session banner next to the WebView and Thing banners in the ad-click test. I'm adding a ListFragmentTest scenario in which hugo taps Lena, an attendee he hasn't answered, in the feed's people block. Hugo marks her as interested, and she should then appear after Ida Imhof and Jonas Jung in the InterestedListFragment. Supporting that needs seed changes, and probably those changes are why the session the feed links to now has id "521".

The fix is to change the expected id in both assertions from "501" to "521", not to bend the seed back so the old id survives. The test exists to prove the tap routes to the session the feed actually references. Keeping a hard-coded id that no longer matches the data would just break. Everything else stays as it is: the agenda prefilter ("Schedule" to 7), the WebView url, the Thing USER_ID of 1, and the three ad-click records with their banner_click events. I still need to check other tests that hard-code session ids from the same seed.